In 设备保养 work-order details, a device's upkeep popup can open for a record the server does not have. The server answers 数据不存在 and nothing is loaded into the popup. Tapping 确认 on either the new-style or the older upkeep popup should then do nothing harmful. It should not crash, submit half-empty data or close by itself. The popup should stay open so the user can see what happened and back out. This must hold even after choosing the second inspection-result option.

Both DeviceUpKeepNewPopup and DeviceUpKeepPopup take an activity, a record id, a second code and a boolean. They fetch the device's upkeep record when they open, and the confirm button works on whatever that fetch filled in. When the server replies 数据不存在, that state is probably never set. The confirm handler then likely dereferences a missing record or builds a request from empty fields. That can crash the details screen or dismiss the popup as if the save worked. In the new popup, picking rb_xunjianjieguo_2 probably opens a different branch that reads even more of the record, so I want that path covered too.

I plan to guard the confirm handlers so they do nothing, or only show a hint, while no record has loaded, and to leave the popup on screen. Closing the popup automatically when the load fails is another option. But then the user loses the context of the error, and a later tap could still race the close. Keeping it open and refusing the action is simpler and easier to reason about. I still need to check where each popup stores the loaded record and whether anything else reads it before confirm, such as the radio-button listeners.

The test opens order 1 with status "5" and waits for the answers. It then shows each popup for id "999", which the fake server does not know, and waits again. In the new popup it checks rb_xunjianjieguo_2 before tapping btn_confirm. After each tap it asserts that ShadowDialog's latest dialog is still showing. That pins down both the no-crash and the stays-open behaviour for both popup classes.